The delete-confirmation, message-detail and message-options dialogs in the conversation detail screen are built through AlertDialog.Builder calls with unclear one-letter names such as a, b and c. The same letter means different things depending on its arguments, so it is hard to tell which call sets the title, the message, a button or shows the dialog. These dialogs should use the builder's ordinary, readable API and keep behaving exactly as they do now.

Right now ConversationDetailActivity builds its dialogs with a(R.string.attention), b(R.string.sure_to_delete_it), a(R.string.confirm, listener), b(R.string.cancel, null) and c(). In showMessageDetail it uses a("信息详情") for the title and b(view1) for the custom layout, and the options dialog ends in builder.c(). The trouble is that the names carry no meaning and are overloaded. b with a string resource sets the message, b with a resource and a listener adds the negative button, and b with a View sets the content view. Reading the code means keeping that mapping in my head, and a wrong guess would quietly swap a button or drop the message. I'll map each call by its argument types to setTitle, setMessage, setPositiveButton, setNegativeButton, setView and show. I won't wrap these in a helper, because the standard builder names already say what each call does.

The same cleanup runs through other screens. MarkRecordActivity switches to the AlertDialog and PopupMenu imports, ContactsFragment and SettingsActivity move to create(), setView and the named setters. Those already have matching edits, and any remaining callers still need a look. A test should check three things. The delete dialog shows the attention title and the sure_to_delete_it message. Confirm runs deleteSelectedMessages and cancel does nothing. The detail dialog shows the inflated alertdialog_msg_detail view with the sender and time fields filled in.